The float element manager no longer builds against the element engine classes the rest of the note layer now uses. Its imports still use unclear short package names, and several draft, builder and parent-blocking calls use names the shared core API no longer offers. There is also a placement bug. When a new draft is created, the check that should nudge it away from an existing draft compares that draft's width and height with the new x/y. As a result, stacked drafts are not moved apart. The class should compile against the shared core, and new drafts should be offset whenever they would land exactly on an existing one.

FloatElementManager still imports ElementEngine and ElementBuilder from short packages with unclear names. It also refers to ElementType through a fully qualified `d.ElementType`. The neighbouring layer classes, such as EditModeLayer, now import ElementEngine, ElementBuilder and ElementType from com.hihonor.penkit.impl.note.element.core. I'll point this class at the same package, import ElementType directly, and use ElementType.FLOAT and ElementType.DRAFT without the odd qualifier.

Several calls need the same renaming. FreeClipImageView now calls blockParents and unblockParents on ParentBlocker, so the block and unblock calls here should match. On the draft manager, the touch hand-off becomes onTouch and cancelling the draft becomes dismissActionMode. I still need to check the draft manager class to confirm those are the real names and that their meaning is unchanged. In particular, onTouch must still return true only when the draft consumes the event, because the caller otherwise falls through to cancelDraft. The builder's setOrigin becomes setPosition. The UUID is now stored with setLabel instead of setUuid. Elements already expose getLabel in NoteElementManager, so the label is probably the intended identifier slot. Anything that later looks drafts up by that UUID needs checking to make sure it reads the label.

The real behavioural fix is in the draft placement loop. The code takes each existing DraftElement's frame and reads `ep.width(SizeUnit.PX)` and `ep.height(SizeUnit.PX)` into variables named offsetX and offsetY. It then compares those with the candidate x and y. Those are sizes, not positions, so the test almost never matches. A draft created at the same visible centre therefore lands exactly on top of an earlier one. I'll read the translation with getTransX and getTransY, the accessors FreeClipImageView and NoteElementManager already use for an element's origin. That way the comparison is position against position, and a match shifts the new draft by moveStep on both axes.

I considered comparing bounding rectangles or using a tolerance instead of exact equality. The loop already uses Float.compare with zero meaning equal. Exact matching is also what this case needs: drafts are placed at computed, repeatable coordinates, so a duplicate lands on identical values. The loop makes a single pass over clipElements in list order. If several drafts are already stacked, whether each nudge lines up depends on that order. A test should cover this case rather than assume it.

The touch flow otherwise keeps its structure. On down, findAt looks for a float element at the touch point, and parents of the page view are blocked if the draft handles the event. On up or cancel, activeElement is cleared, parents are unblocked, and the final event is still forwarded to the element that was active.

Tests should check the following:
- Two drafts created in a row from the same visible area end up with the second one's translation larger by moveStep in x and y.
- A lone draft sits at the computed centre position.
- The draft's label is a non-empty UUID string.
- A down event that the draft consumes blocks the page view's parents, and the matching up event unblocks them.
- A down event the draft declines leads to the draft being dismissed.